Restoring a backup fails whenever the backup file's path contains spaces or other characters the shell treats specially. The tar command then receives a broken argument. Separately, the last-resort /system remount depends on finding `mount` through PATH, so on some rooted devices it never works. Both should succeed reliably.

`restoreBackup` drops `backupPath` straight into a command template through several `StringsKt.replace` calls. That template runs busybox tar and then plain tar inside `[DESTFOLDER]`. Because the path goes in raw, any space, quote or parenthesis in it splits or corrupts the shell command, and both tar attempts fail. I want to quote the path once, at the top of the method, before the replacements. That covers both `[BACKUPFILEPATH]` occurrences in both the compressed and uncompressed templates. `shellQuote` probably needs writing, or checking if it already exists. It must handle embedded single quotes, not just wrap the path.

In the remount fallback, `fallbackCommand` is run bare first, so it depends on whatever `mount` the root shell's PATH resolves. Only on success is the `/system/bin/` variant tried. I'll make the success check itself use the full `/system/bin/mount` path, so the result reflects the binary we actually intend to use.

Tests should cover restoring from a path containing a space and a single quote, in both compressed and uncompressed modes. They should also confirm that the fallback reports true when the full-path `mount` succeeds.